The test classes each carry their own private helper for poking a static int field of the game class. These copies differ. The one in LevelFlowTest forces the field accessible and makes its test declare a checked exception. The one in PlayerTest does not force access and wraps failures itself. The helpers should be merged into one shared way to set a game field, so tests stay short and behave the same.

LevelFlowTest has a static set(emu, field, value). It looks up the field on emu.game with getDeclaredField, calls setAccessible(true) and then setInt(null, value). Because it throws Exception, timeUpAndDeathLeadToTheRetryPromptThenGameOver has to declare throws Exception only to set cameraRight and ammo. PlayerTest keeps its own set(field, v). It skips setAccessible and wraps any failure in an AssertionError. So the same job is done two ways, and the PlayerTest version would probably fail on a non-public field. Both tests already hold an Emu, and Emu already has the game class plus the read side, get and i. The natural place for the write side is a method on Emu, not a shared static in one of the test classes.

The new Emu.set(name, value) combines the two helpers. It calls setAccessible so private statics work, and it turns reflection failures into an AssertionError so callers need no throws clause. That lets me drop the java.lang.reflect.Field import and the throws Exception from the LevelFlowTest test, and change the PlayerTest call to emu.set("ammo", 12). The doc comment should say this is only for states play cannot reach in time, so it does not become a shortcut. The existing assertions, for example that a retry reloads cameraRight to 150000 and that ammo ends at 0, already pin down the behaviour. No new test is needed.